When a Martian Manhunter player uses the shape-shift ability and picks a suit from the selection screen, the server records the captured shape, but the client keeps drawing the player's own Martian Manhunter suit. The transformation therefore has no visible effect. The wanted behaviour is that while a shape is held, the worn chest armour is drawn as the captured suit. When the ability is pressed again and the shape drops, the player's own suit should be drawn again. Without this, the ability looks broken to everyone watching.

Right now `ThematicArmorRenderer.prepForRender` hands the entity, the worn stack and the slot straight to `GeoArmorRenderer.prepForRender`, then refreshes the ability layers and works on the baked model. The renderer only ever sees the stack actually in the slot. The shape-shift component, `EntityComponents.SHAPE_SHIFT`, holds a captured stack, but nothing on the render path reads it. That gap is why the suit never changes.

The narrowest fix is inside `prepForRender`. If the entity is a `class_1657` player, I read `SHAPE_SHIFT.get(player).getCapture()`. For any other entity I use the empty stack. If the capture is not empty, I pass it to the super call in place of the worn stack, and everything after that renders against the captured suit. Swapping the real equipment is the alternative, but it would mix cosmetic state into inventory and sync. Substituting at render time keeps the look purely visual. Non-player entities and players with no capture fall through unchanged, because an empty capture means the real stack is used. The renderer file also needs imports for `EntityComponents` and `class_1657`.

The existing row in `NTransformTest` already checks that choosing from the screen sets the capture and closes the menu, and that pressing again clears it. I want to extend it on the client side. I build a `ThematicArmorRenderer`, prep it with the client player (`class_310.method_1551().field_1724`) and that player's chest stack, and assert that `getAnimatable()` is the chosen item. After the second press, I prep again and assert that the animatable's `getArmorId()` is back to "martian_manhunter". That proves the override drops cleanly.